AudioUploadCallback imports an unclear `com.google.firebase.m_2` type and database types from an unexpected `database` package. These do not line up with the real Firebase API. The imports and constructor types should use the proper Firebase classes so the audio update path compiles cleanly alongside the other upload callbacks.

Right now AudioUploadCallback types its `reference` parameter as `m_2`, which is imported from `com.google.firebase`. That name is unclear and does not match any Firebase class I can use. `DatabaseError` and `ServerValue` come from a bare `database` package rather than `com.google.firebase.database`. `DatabaseReference` is already imported from the real package, so this file mixes real and unclear imports. The sibling callbacks (ImageUploadCallback, AudioOfflineUploadCallback, ImageOfflineUploadCallback, MultipleImageUploadCallback) are getting the same treatment, and each of them maps `m_2` to `FirebaseOptions`. I'll do the same here so `reference` has a consistent type across them.

Only the imports and the constructor's parameter type change. The invoke body, the update map and the listener call stay as they are. Whatever constructs AudioUploadCallback, probably TaskFBHelper, needs a check that it passes a `FirebaseOptions`. The body's uses of `reference`, `DatabaseError` and `ServerValue` also need a check that they resolve against the real classes. The main thing to pin down is that the module compiles. After that, a test should confirm that an audio upload still writes one update under the issue and notifies the audio listener with the same map.